The action dispatcher in ActionRunner relies on helpers with meaningless names such as `K1.z_2.a`, `L1.o_2.s0`, `L1.n_2.U0`, `Y1.j_2.a`, `Y1.j_2.d`, `g2.k_2.S0` and `L1.x_2.d`. Nobody reading the code can tell that these mean "unit result", "trim", "equals" or "empty map" without chasing each one down. That makes every branch harder to review and easy to misread.

The dispatcher should call these through the standard Kotlin runtime and serialization names a reader already knows. Every action must behave exactly as it does today. The same cleanup is under way in the sibling launcher and settings classes.

Each branch of `a()` in ActionRunner does something simple. Case 0 trims a text field and hands it on. Case 1 collects package names into a set. Cases 2–13 set states, call callbacks or push settings updates. Case 14 builds a name-to-index map for an enum descriptor. That simplicity is hidden behind the helpers. Every branch except case 14 returns `K1.z_2.a` as its unit result. Case 1 sizes its list with `L1.o_2.s0` and builds the set with `L1.n_2.U0`. Equality checks go through `Y1.j_2.a`, and null checks after `toLowerCase` go through `Y1.j_2.d`. Case 14 calls `x2.o_2.o` on the descriptor and json, and when the map is empty it falls back to `L1.x_2.d`. The only clue to what these do is how they are used, and that is the whole problem.

I am mapping each one to the standard name its use matches. The unit result becomes `Unit.INSTANCE`. The trim becomes `StringsKt.trim`, still followed by `toString()`. The sizing hint becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10, and the set becomes `CollectionsKt.toSet`. Equality becomes `Intrinsics.areEqual` and the post-lowercase check becomes `Intrinsics.checkNotNullExpressionValue`, with the "toLowerCase(...)" message kept. The empty fallback becomes `MapsKt.emptyMap()`, and the descriptor call becomes `JsonNamesMapKt.namingStrategy`. I am adding those imports. The sibling classes PlexClient, SettingsActions and PinScreen get the same treatment, so the dispatcher will read the same way they do.

I am not touching helpers whose meaning I can't pin down from their use alone. `x2.o_2.f`, which puts a name into the map, stays. So do `L1.a_2` with its numeric tags in the settings branches, and the `X1.*` interfaces. Renaming those would be guessing, and a wrong guess costs more than an unclear name.

Behaviour has to stay put, so I am checking the cases where it could slip. `areEqual` is null-safe, so case 7 still sends NotInstalled and NoPermission to `installPlexiplay` and everything else to `refreshPlex`. In case 1, `toSet` still collapses duplicate packages, as the existing comment says. In case 14, lowercasing still requires the flag plus an ENUM kind and still uses Locale.ROOT. The return value of the naming-strategy call is still discarded, as it is now. An empty map still returns a shared empty map rather than the mutable instance. I am also updating the comment that names `L1.x_2.d` so it describes the new return.

The change stays inside the calls; control flow, casts and the order of effects stay as they are. Case 3 still clears the state before `launchPlayer`, and case 8 still runs secondary before primary. The French strings "Code parental" and "Nom du thème" are unchanged.

A test should pin down the results that a wrong mapping would break:
- Case 0 stores a trimmed value.
- Case 1 yields a set with duplicates removed.
- Case 7 picks the right callback for each PlexState.
- Case 14 returns an empty map for an enum with no alternative names, and returns lowercased keys only when the flag is set on an enum descriptor.
- Every branch except case 14 returns the Kotlin `Unit` singleton, since callers may compare against it.